FilterList wires the filter body to the view model through a pile of separate callbacks (clear filters, create alert, view results, reset pending features), which makes the screen hard to follow. The body and header should own their behaviour, with the body handling the clear-filters dialog itself.

Right now FilterList hands FilterBody four lambdas. onClearFilters only flips showDialog.value to true. onCreateAlert and onVieResult are method references to vm.createAlert and vm.viewResults. resetPendingFeatures calls vm.onResume(). None of these add logic at the call site; they only flip the dialog state or pass the view model through. I want FilterBody to take the showDialog state directly and open the dialog itself. It should probably reach the view model's actions on its own, though I still need to check how it gets vm. I am keeping the state handle rather than a callback because the body already needs to know about the dialog.

The header changes too. FilterHeader will return a composable that the header slot invokes, so the call site becomes FilterHeader(...)(). Every other caller of FilterHeader and FilterBody has to be updated to match. A test should confirm three things. The clear button still opens the dialog. Create-alert and view-results still reach the view model. The vm.onResume reset still runs.